Saving a file-backed document destroys it. Today save() removes the temp file and then deletes the document file, so whatever was written through the output stream never reaches disk. isLocked() checks the temp file instead of the lock file, and getLastModified() returns the file path rather than a date. Saving should keep the new contents in place, and both queries should report correct information.

Right now save() unlocks if lockWatcher is set, calls deleteTempFile(), and then deletes file if it exists. Data goes to the ".tmp" file that openNewOutputStream writes, so that file is thrown away and the original is deleted too. The fix is to move tempFileFor(file) over file with Files.move and REPLACE_EXISTING when the temp file exists, and only then unlock. Moving the file is better than copying it and then calling deleteTempFile(), because one step replaces the old contents and removes the temp file. If no temp file exists, save() should leave the document untouched rather than delete it.

isLocked() asks tempFileFor, which confuses "being written" with "locked". It should use lockFileFor. getLastModified() returns getAbsolutePath(). It should format lastModifiedCalendar() with DateFormat.getDateTimeInstance() and return null when the file or the calendar is null. Callers that parse this string probably need a look. Tests should cover these cases: after writing through the stream and calling save(), the file holds the new bytes and the ".tmp" file is gone. save() with no temp file keeps the existing file. isLocked() follows the lock file. getLastModified() returns a date, not a path.